The application class sets up the image loader and its base class through names whose meaning is unclear, so nobody can tell what the display options and cache setup actually do. Callers elsewhere also need things it lacks: the splash screen needs a hook for when the app is already running, and the daily reminder posts repeatedly on the same day because nothing remembers when it last went out. The device-id getter's name also hides that it only returns the saved value. The setup should be readable, with unchanged behaviour, and those callers should be served.

Right now the application class extends android.support.c.b, and onCreate builds the image loader through b_2.a, d_2.a and c_2. It sets fields such as h, i, j and k.inPreferredConfig, passes a new com.d.a.a.b.a.c() into the config builder and sets b_3 to true. None of these names say what they do. As far as I can tell, the base class is the multidex application, and the options are: cache in memory, RGB_565 bitmaps, in-sample-int scaling and cache on disk. The config looks like it sets those options as the default, uses a weak-reference memory cache and refuses to cache several sizes of one image. I want onCreate written against the named types: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, WeakMemoryCache, ImageScaleType.IN_SAMPLE_INT and ImageLoader.getInstance().init. It should be a one-for-one translation, so the order of calls and the values stay the same. The comment that prefs and editor must be set first still holds, and I leave that assignment where it is.

The current code throws IllegalArgumentException when bitmapConfig is null. The value is a local that is always Bitmap.Config.RGB_565, so the check can never fire, and I drop it instead of carrying it over. The builder calls return builders, and I keep the three named locals (optionsBuilder, configBuilder, namedConfigBuilder) so the steps read in the same order as before.

Next come the callers. Splash reads the stored device id only to see whether it is empty, then writes ANDROID_ID. The name getDeviceId suggests it fetches the hardware id, which it does not, so I rename it to getStoredDeviceId and update Splash. Any other caller of the old name still needs a look before this builds.

Splash also needs somewhere to go when the in-memory launched flag is already set. I could reset state or reopen DashBoard there. But the running task still holds its screens and state, so the right outcome is for the splash to finish and the user to land back on that task. handleRelaunch therefore stays empty. Its doc comment explains why, so nobody "fixes" it later by adding a reset. Clearing the flag when the task is swiped away belongs to the recent-apps service, not to this class.

For the reminder, NotifyUser needs to know whether it has already posted today. I add getLastNotificationDay and setLastNotificationDay, stored under LAST_NOTIFICATION_DAY in the same MindiPreference file. The value is a day of the month from 1 to 31, and the default is 0. Because 0 never matches a real day, the first alarm always goes through. The setter commits right away like the others here, since the receiver may end soon after posting. NotifyUser writes the value only after notify succeeds, so a day whose alarm was skipped does not count as posted.

A test should check a few things. After onCreate, ImageLoader.getInstance() is initialised, with RGB_565, memory and disk caching on and IN_SAMPLE_INT scaling in the default options. LAST_NOTIFICATION_DAY reads 0 on a fresh install and round-trips a value such as 15. getStoredDeviceId returns "" until something is set. handleRelaunch leaves the preferences untouched.